The guid-only constructor of BlogPostBean chains to its full constructor with dozens of nulls, some wrapped in type casts that do nothing. That makes the call hard to read and review. Make it plain, keeping the same behaviour: only guid is set.

Today the BlogPostBean(String guid) constructor passes guid plus a long run of nulls. A handful of them are cast to ImageStructBean, UserWebsiteStructBean, FullNameStructBean, List<KeyValuePairStruct>, List<String>, ReferrerInfoStructBean, GeoCoordinateStructBean and CellLatitudeLongitudeBean. The comment says the fifty-three arguments are "typed" at their parameters. Those casts only matter if overload resolution needs them to pick a constructor. A bare null already fits any reference parameter, so with one constructor of that arity they are just noise. Probably, though, the nulls were typed to steer away from another overload. I'll drop every cast, reword the comment so it no longer says the arguments are typed, and rely on the compiler to show whether any ambiguity exists. If some other constructor takes the same number of arguments and neither is more specific, the bare-null call will not compile, and I would have to keep a cast to settle it.

The same cleanup is going into UserSettingBean's delegating constructors and the KeyValuePairStructStub call in BlogTileBean, so the style stays consistent. Nothing should change at runtime. A test should build a BlogPostBean from only a guid and check that the guid is set. It should also check that every other field, including createdTime and modifiedTime, is null, matching the comment.